The widget tap that opens the dashboard is built in three separate places: the circular widget, the prayer time widget, and updateWidgetService. The service's views replace the placed widget views whole, so its tap has to match the providers' tap exactly. Right now each place builds its own copy, and they can drift apart. I want one definition of that tap that all three use, so tapping a widget always opens the dashboard the same way.

Today updateWidgetService calls PendingIntent.getActivity with request code 0, an Intent for DashBoardActivity, and FLAG_IMMUTABLE, then sets it on R.id.namazlayout. The comment there explains why: the new RemoteViews replace the placed ones whole, so they must carry the providers' tap too. The circular widget's updateAppWidgets and the prayer widget's updateAppWidget build that same PendingIntent inline for circular_widget_layout and namazlayout. Nothing ties the three copies together. If someone changes the flags, the request code, or the target activity in one place, a widget's tap behaves differently depending on whether the provider or the service last drew it.

I'll add a top-level dashboardTap(context) in the widgets package, next to updateAppWidget, with a doc comment saying who relies on it. All three call sites will use it. A shared helper is better than copying the comment to each site, because the arguments can no longer differ. The service then drops its PendingIntent and DashBoardActivity imports and imports the helper instead. The circular widget file also loses its Intent import. Behaviour stays identical. A test could check that the PendingIntent from the provider and from the service targets DashBoardActivity with the same request code and flags.